The rounded-corners shape modifier is very hard to read or safely change. Its shape data, vertex data, layer, drawable and animation types all have opaque short names. Fields and setters are single letters like a, b and c, so you can't tell which point is a control handle, which is the vertex position and which is the path's start point. Neighbouring content classes share the same problem and the same types. I want these names to say what they mean, so the corner-rounding logic can be reviewed and maintained. Rendering must stay exactly the same.

RoundedCorners.modifyShape returns its input unchanged when the shape has two or fewer vertices or when the radius animation's current value is 0. Otherwise it makes two passes. The first pass counts the output vertices: a sharp corner takes two slots and any other vertex takes one. The second pass writes into a cached shape object, which it reuses while the count matches. When vertex 0 rounds a corner, the start point moves to the end of the first arc. All of this is written against names like m_2, h3.a_2, e0_2, b_2 and f3.a_2.a_3, with fields a, b and c and methods of the same names.

The real cost is ambiguity. On a vertex, a is the in-control handle, b is the out-control handle and c is the vertex position. On the shape, a is the vertex list, b is the initial point and c is the closed flag. A call like shapeData.a(x, y) sets the start point, while newCurrentV.a(x, y) sets an in-control. The only way to know which is which is to trace usage. That is exactly where a corner-rounding bug would hide.

I'd rather fix the names on the types themselves than add comments. Comments drift, and every other content class reads the same fields. The vertex fields become control1, control2 and end, and their setters follow. The shape gets curves, initialPoint, closed and setInitialPoint. The animation API gets createAnimation, addAnimation, addUpdateListener and getValue, and the listener type gets a descriptive nested name. The layer and drawable types get their real names too. Because the ShapeModifier interface declares modifyShape over the shape type, its signature changes in the same step.

Other classes have to move with it. FillContent, TrimPathContent and StrokeContent all construct animations from model properties, register them on the layer, subscribe as listeners and read current values, so their constructors and reads change the same way. StrokeContent also matches properties by reference against constants, and those constants get readable names. Some names stay as they are for now, such as c_2, l_2, the model's b field and the d method. The remaining modifiers and layers that touch these types still need a look so nothing is left on the old names.

The main risk is a mistranslation, because the same letters mean different things on different types. For each access I map from how the value is used, not from the letter. The previous vertex's c is its position, so it becomes end. Its b is the out handle, so it becomes control2. The current vertex's a is control1. The open-path case must still use the shape's initial point as the previous position for vertex 0. The floorMod wrap to the last output slot must stay. The returned cached object must still be the same instance across calls while the count is unchanged. If control1 and control2 were swapped anywhere, corners would still look roughly plausible, which makes that swap easy to miss.

A test should pin down the behaviour, not the names. A closed triangle with three sharp corners should give 6 output vertices with the expected handle and end coordinates. An open path should keep its initial point unless vertex 0 rounds, and in that case the initial point should equal the first arc end. A radius of 0 and a shape with two vertices should both return the input object itself. Two calls with the same vertex count should return the same cached instance.